Bug report for the custom tabbed panel: removing tabs leaves stale state behind. When a tab's component is shown, removing that tab or clearing all tabs leaves the old component, or the detached placeholder, inside the panel. Removing a tab that is detached into its own window leaves that window open. Replacing the component of the selected tab keeps the old one in the panel next to the new one. Looking up a tab by label fails for an equal string that is not the same object. Detaching a tab whose component is not on screen throws an exception. Each of these should just work.

Right now removing a tab by index just takes it out of `tabs` and then calls `refreshTabs` and `ensureSelection`. If the removed tab was selected, `ensureSelection` first sees `selectedTab` still set. The old order is the problem: with `selectedTab` still set, the "select the first tab" branch is skipped, and only afterwards is `updateSelection(null, false)` called. I'm not sure that path ever takes the shown component out of the panel. Clearing all tabs is worse. It sets `selectedTab = null` directly, so the component stays a child of the panel and nothing remembers it. Also, `detachedFrames` still maps the removed tab to its frame, so the detached window stays open.

My fix is one private routine that undoes whatever is currently shown. It removes the selected tab's `tabComponent`, and it removes `detachedPanel` if that panel's parent is this panel. It then clears `selectedTab`, disables `detachAction`, and revalidates and repaints. Clearing all tabs calls it. `ensureSelection` calls it first when the selected tab is no longer in `tabs`, and only then falls through to picking tab 0. That way a removed selection is replaced in one pass instead of leaving nothing selected. I prefer this over patching `updateSelection(null, ...)`, because I don't want to rely on how that method treats a null argument. When a detached tab is removed, I take its frame out of `detachedFrames`, reset `isDetached`, and dispose the frame. Clearing all tabs does not do this for detached frames yet, so that path probably still needs a look.

`setComponentAt` assigns the new component and re-adds it when the index is the selected one. It never removes the old child, so I remove that first. `indexOfTab` compares labels with `==`, which fails for equal strings built at runtime. I keep the identity check so a null label still matches a null argument, and I add `equals` for the rest. When detaching, `getLocationOnScreen` throws if the component isn't showing, for example when the panel isn't displayed yet. So I read the location only when `isShowing()` is true and call `setLocation` only when I have one, leaving the frame at its default position otherwise.

Tests should check several things. After removing the selected tab, the panel's children no longer include its component, and the next first tab is selected and shown. After clearing all tabs, the panel has no tab component and no detached placeholder, and detach is disabled. Removing a detached tab disposes its frame. Replacing the selected tab's component leaves exactly one child for that tab. `indexOfTab(new String("x"))` finds a tab labelled "x". Detaching while not showing does not throw.